The native ad setup types their video options as `ads.AdOptions`. Every screen that loads native ads builds those options and hands them in the same way, through the loader's oddly named helpers. Native ads should take the Google Mobile Ads SDK's own video options type, so the screens read and compile against the real SDK API.

Right now AdRequestOptions stores its video configuration as an `ads.AdOptions`, both in the final `videoOptions` field and in the Builder's public `videoOptions` field. The screens build that value with `AdOptions.Builder`, set `startMuted = true` and assign it. They also drive an `o3.d_2` loader through methods named `b`, `c`, `d` and `a`, which are hard to follow. The fields are typed to the wrong abstraction. If the screens move to `VideoOptions.Builder`, the field type has to match or the assignment will not compile. So I'm retyping both fields to `com.google.android.gms.ads.VideoOptions` and swapping the import.

I'm keeping the class itself rather than handing an SDK native-options type straight to the loader. The screens still build an AdRequestOptions and pass it to `withNativeAdOptions`, so only the video type changes here. Whether that call accepts this class still needs a look. The other fields and their defaults stay as they are. Editor_Share, Editor_Exercises and Editor_Slash switch in the same pass to `AdLoader`, `AdListener` with `onAdFailedToLoad`, and `VideoController` with `setVideoLifecycleCallbacks`. The no-op callback classes probably need checking against that interface. A test should build the options with `startMuted` set and confirm the value survives `build()`. A test where `videoOptions` is left null should confirm `build()` still works.